The night-display manager's wrappers around its remote service calls each end with an empty `finally` block that does nothing. This is clutter that hides the real error handling and draws lint warnings. The key-interceptor client has the same pattern. It should be cleaned up across both without changing how any call behaves.

In SelnolixNightDisplayManager, every method that calls into mService (turnOn, turnOff with true or false, checkNightDisplaySettings, setColorTransform, reset) wraps the call in a try/catch on RemoteException. The catch prints the stack trace, and each block is followed by an empty `finally {}`. An empty finally runs no code, so removing it cannot change control flow or what gets caught. The catch clauses stay as they are, so a RemoteException is still printed and swallowed in each method. I am not rewriting the error handling, for example by rethrowing or logging through a tag. That would change behaviour, and this is meant to be a pure cleanup.

SelnolixKeyInterceptor has the same empty finally after catches that either print and fall through (to `return 0` where the method returns a value) or throw KeyInterceptInternalErrorException. Deleting it there leaves those returns and throws untouched. Other classes in the project probably use the same pattern and still need a look. No new behaviour needs a test. The existing tests should pass unchanged, and a compile plus a lint run should confirm the empty-finally warnings are gone.